Many Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails after a timeout. The copies are identical and are easy to let drift apart. I want one shared helper that every test uses, with the wait behaviour unchanged.

Right now TodoAlarmTest has a private waitFor of its own, and so do ScreenTopWindowTest, ShareActivityTest, NotebookPanelEditTest and others. Each copy sets a deadline of 5000 ms and then loops until the condition is true. On every pass it asserts "timed out" if the deadline has passed, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). The sleep lets background work run. I'll move this into one top-level Kotlin function in the com.nearme.note package and import it into each test. I'm not building a base class, because the tests don't share a hierarchy and a superclass would be more intrusive. I'll add @JvmOverloads and @file:JvmName so Java tests can call it too.

The defaults must stay at 5000 ms timeout and 10 ms sleep so existing calls behave the same. Callers use a trailing lambda, so the condition parameter goes last. In each test file I add the import and delete the private copy. Wherever assertTrue or ShadowLooper imports are no longer used, I drop them, as in ToDoWidgetProviderTest. ShadowLooper stays in ForceAlertLockScreenTest because that test still calls idleMainLooper directly. No new test is needed beyond the existing ones still passing.